The recent-files tab (DashboardFragment) no longer builds against the rest of the app. Its lifecycle hooks, context lookups and adapter refresh calls use short, unclear method names. Its activity field, RecentFile and FileRef accessors no longer match the shared model in MainActivityTablayout, HomeFragment and the new starred tab. The tab should again show the PDFs from the shared main list that appear in the recent list, newest opened first. It should refresh when its page is selected and open the viewer with the same extras the other tabs send.

Right now DashboardFragment overrides methods named N0, O0, u0 and x0. It gets its context through j(), refreshes adapters with i(), clears the recycled view pool with b(), and logs analytics through a(). It is unclear what these names correspond to. HomeFragment and the new NotificationsFragment already override onStart, onStop, onCreateView and onDestroyView and call getActivity(), notifyDataSetChanged() and logEvent(). So the dashboard is the odd one out, and it probably no longer compiles against the current Fragment and adapter APIs. Its EventBus registration relies on those lifecycle hooks, so register has to sit in onStart and unregister in onStop, as in the siblings.

The data side has drifted as well. MainActivityTablayout now declares selectedItems as ArrayList<RecentFile> and recentFiles as ArrayList<FileRef>, and allPdfFiles no longer exists. The dashboard walks allPdfFiles and reads getOpenedTime() off entries of recentFiles. That matches neither type. I am pointing the loops in onCreateView and reloadFiles at selectedItems. I am building each lookup key from RecentFile.getPath(), which is the accessor HomeFragment and NotificationsFragment use, and copying the FileRef's getTimestamp() into the RecentFile with setLastOpened(). The comparator then sorts descending on getLastOpened(). Long.compare stays, with the arguments still swapped, so the order is newest first and there is no subtraction overflow. The comments that name allPdfFiles need the new field name too.

openFile should send the same extras as the other two tabs. That means getPath() for KEY_SELECTED_FILE_URI, getName() for the name, and getSize() under KEY_SELECTED_FILE_DATE, which is what HomeFragment and NotificationsFragment now pass. Whether ViewPdfActivity actually reads that extra as a size or a date still needs a look, but keeping the three tabs identical at least keeps the viewer's input consistent. The CLEAR_TOP and SINGLE_TOP flags and the AdManager call stay as they are, with getActivity() as the context.

I am deliberately not rewriting the matching logic into something like NotificationsFragment's simple path lookup on recentPaths. The dashboard needs the opened time from the FileRef, so it still has to go through contains and indexOf on recentFiles. That relies on FileRef equality ignoring the second constructor argument, because the key is built with 0. I am keeping that assumption, but it deserves checking in FileRef. Otherwise the tab would silently show nothing. The refresh rule in onPageChanged also stays unchanged. It reloads only when the value is 1 and recentFiles is larger than the displayed list, so removals do not refresh the list. That is existing behaviour, not something this rename should alter.

On edge cases, getActivity() can return null if an EventBus event arrives while the fragment is detached. The registration window from onStart to onStop should prevent that, but it is why the pairing matters. initAdapter still does not build an adapter when files is null, though onCreateView always assigns a fresh list first. Setting binding to null in onDestroyView keeps the view from leaking past its lifetime.

A test should pin down the following. Given a selectedItems list and a recentFiles list that overlap on some paths, the tab shows only the overlap. Each shown RecentFile carries the FileRef's timestamp as its last-opened time, and the sorted order is descending by that time. Posting an IntHolder with value 1 after recentFiles grows reloads the list. Opening an item builds an intent whose extras match what HomeFragment sends.